Many fields on the game canvas have names that say the wrong thing, such as a no-fail flag called limitGrowth, a fail timestamp called deadlineMs, saved per-level records called bestTimes, and a hit counter called bonus2. Tests that read these fields are hard to follow and easy to get wrong. The fields should get names that match what they hold, and the cheat, career, quick-play and music tests should read those names while checking the same behaviour as today.

GameCanvas is being renamed field by field so that names match use. Some examples: rowSpans holds sound MIME indices, timeLimits holds track lengths used as the divisor in drawStatsScreen, frameData holds lane key masks, and scrollDirection is a load position. The cheat test reads several of the old names. It checks limitGrowth after typing 99779* and 99999*, which is really the flag for ignoring misses. It checks deadlineMs, which is -1 until the song fails. It compares activateMenuItem against bonus2 to mean "every note hit", which is really the note count against the notes hit. It also reads bestTimes[43], which is the per-level record slot. Once the canvas fields are renamed these references stop compiling, so the test has to follow: ignoreMisses, failTime, noteCount and notesHit, and records.

I am only renaming. The assertions keep their values, their timings and their order of cheat codes, so the test still checks the same things. Unplayed notes pass from about 1.5 s and the song survives past 8 s with streak 0 and failTime still -1. 77777* clears with every note hit. 77997* drops lifeLevel to 0 or below. 79797* unlocks all and sets records[43] to 1. I need to rename every use of these fields across the project in the same step, including the career, quick-play and music tests. If any old name is left behind, that file fails to compile, so a build with the tests passing unchanged confirms the rename is complete.